Every activity in the app calls its lifecycle setup hook initView2 and uses AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. These trailing "2" suffixes are unclear and make the code harder to read and search. For example, ExpenseReimbursementActivity's submit validation and its log callback use the suffixed names. The hook and helpers should go by their plain names instead. Screens must behave exactly as now: same validation toasts, same URL routing in log callbacks, same dialog handling. Every caller across the project must be updated together so the build stays consistent.

In this activity, initView overrides the base class hook and currently carries the name initView2. It sets up the system bars and status bar and then wires the listeners. The submit handler uses AppUtils.isEmpty2 for three checks: the title, the cost, and the comma-joined image string. The same helper also runs inside the loop, where it decides whether a comma goes before the next URL. The log callback routes on AppUtils.equalsIgnoreCase2 against "qiniu/token" and "client/finance". None of these suffixes says anything about what the method does, so the cleanest fix is a straight rename to initView, isEmpty and equalsIgnoreCase.

I'm renaming rather than adding unsuffixed aliases beside the old names. Keeping both spellings would leave two entry points with the same meaning, and the confusion would stay. The cost is that this can't be done one file at a time. The @Override on initView only compiles if the declaration in BaseActivity is renamed at the same moment. AppUtils has to expose the new helper names, and every caller has to switch over together. That means EditUserInfoActivity, CompanyColleagueListActivity, JoinCompanyActivity, SearchActivity, AboutActivity and whatever other activities use them. AboutActivity also has a comment that names initView2, which needs updating. I still need to grep for any leftover references, including reflection or string mentions.

The behaviour has to stay the same, so the renamed helpers must keep their exact semantics. I should check how isEmpty2 treats null and whitespace-only strings and carry that over unchanged. Here it matters in two ways. The image joiner relies on isEmpty being true for the still-empty builder so that no leading comma appears. The check after the loop relies on it to show "请上传相应图片". equalsIgnoreCase must keep ignoring case and keep the argument order, literal first and then path.

The compiler catches most of this. For tests, I'd pin down that isEmpty returns true for null and "" and false for non-empty text, and that equalsIgnoreCase matches "QINIU/TOKEN" against "qiniu/token". I'd also check that joining ["a", "b"] gives "a,b" with no leading comma.